The department expand adapter types its view holder as the unclear class c_2 from com.chad.library.a.a. The adapters should refer to the library's readable BaseViewHolder instead, so the code is understandable and consistent with the other adapters being moved off c_2.

Right now DepartExpandAdapter extends com.chad.library.a.a.a_2 and passes c_2 as the holder type parameter. Its bind override a(final c_2 helper, final MultiItemEntity item) switches on helper.getItemViewType(), starting with case 0, which casts item to DepartLevel0Bean. The name c_2 says nothing about its role. PoorDetailAdapter is getting the same treatment against b_2, so I want the two to match by importing com.chad.library.adapter.base.BaseViewHolder and using it in both places. Those places are the generic argument of a_2 and the parameter type of a. The body of a stays as it is.

This only compiles if a_2's holder bound accepts BaseViewHolder. It also needs BaseViewHolder to offer every method the switch calls on helper, such as getItemViewType. I still need to check this, along with the other adapters that probably still import c_2. Renaming a_2 is a different question and stays out of this change. A build that compiles, plus a quick check that the level-0 department rows still bind and expand, would pin it down.